The screen for editing an existing topic no longer builds, because it still uses the old names for the shared config values and the bitmap scaling helper. Those names were consolidated elsewhere, and the new-topic screen, the upload handlers and the topic detail screen have already moved to the new ones. Please bring the edit-topic screen in line. After an edit, the saved topic content must be encoded exactly as a freshly published topic is, images must go to the same upload endpoint, and the screen must still pre-fill the topic being edited.

Today the edit screen, UpdatePubliserTopicActivity, reads the topic to edit from AppConfig.editTopic and pre-fills the title from it. It uploads the first image through FileUploader.uploadAvatar using AppConfig.uploadImageUrl and scales picked bitmaps with BitmapUtils.zoomBitmap. It joins items with AppConfig.itemSeparator and separates each item's url from its text with AppConfig.urlContentSeparator, then posts to AppConfig.updateTopicUrl. The new-topic activity, both upload handlers, the detail activity and the image loading listener now use a consolidated set of names. The old names are probably gone from AppConfig and BitmapUtils, which is why this file no longer builds.

The fix is to point every reference here at the same members the sibling code uses. The topic comes from AppConfig.topic. The upload goes to AppConfig.TOPIC_UPLOAD_IMAGE_URL, the same endpoint that UpdatePubliserHandler now uses for the follow-up images. Every scaling call uses BitmapUtils.scaleBitmap(bitmap, scale). The content separators become separatorA and separatorB, and the submit goes to AppConfig.TOPIC_UPDATE_URL. I could add aliases in AppConfig that keep the old names alive, but that would leave two names for one value. The separators are where that hurts most: the publish path, the edit path and the detail parser have to agree byte for byte. Using the exact members the publish activity uses is the most direct way to keep edited content readable by the detail screen.

The ordering of the separators matters, so I keep the current structure. Items are joined with separatorA. Within an item, url and content are joined with separatorB. A trailing separatorA is added after the last item when its content is not empty. The typed body is prepended followed by separatorA. This matches how PubliserTopicActivity now composes content. The detail screen's split logic is its own concern, and I don't change it here. The upload index passed to the handler stays 0 for the first image and the handler continues from there. The fallback when the first item has no bitmap, sendStatusMessage(0, 2), is unchanged.

One thing needs checking. Reading AppConfig.topic instead of a dedicated edit field means whatever opens this screen has to have set AppConfig.topic to the topic being edited. I need to look at the launching code, and at anything else that writes that field, so the screen doesn't pick up a stale or unrelated topic. A null there would fail at topic.getSubject() just as it could before. The scale factor is still computed from the screen width over the bitmap width, and only the helper name changes. Whether scaleBitmap behaves like the old zoomBitmap for that factor is worth confirming in BitmapUtils.

For verification, the project has to compile with no leftover references to the old names. A test should build the content string for a small list of items, some with empty content and some not, and assert it matches what the publish screen produces for the same input. A second test should check that the edit screen shows the subject of the topic placed in AppConfig.topic. A third should check that the upload and update requests target TOPIC_UPLOAD_IMAGE_URL and TOPIC_UPDATE_URL.